The window setup in ShowAchievementGiftDialog uses bare numbers, -1 for the layout sizes and 0 for the background colour, and a comment has to explain them. I want the code to say what it means by itself, so the next reader does not need that comment.

Right now setupWindow calls window.setLayout(-1, -1) and sets a ColorDrawable built from 0. The comment next to them explains that -1 is MATCH_PARENT and 0 is transparent. The values are correct. The problem is that the meaning lives only in the comment, which can drift away from the code. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same values, -1 and 0. The dialog still fills the screen with a transparent background, and its behaviour does not change. The gravity, CENTER, and the dim amount, 0.9f, also stay as they are.

I could have used WindowManager.LayoutParams.MATCH_PARENT, since the method already works with WindowManager.LayoutParams. But MATCH_PARENT comes from ViewGroup.LayoutParams either way, and this is the spelling setLayout is usually called with. This needs an import for android.graphics.Color. I still need to check that android.view.ViewGroup is already imported in this file. I will shorten the comment to describe intent instead of decoding numbers. No behaviour changes, so a test only needs to confirm the window attributes are the same as before.